Removing one entry from the whitelist clears the wrong database record. The deletion is keyed by the item's type rather than the item itself, so other entries of the same type may vanish, or the chosen one comes back after a reload. Only the selected entry should be removed.

Today WhiteListRemoveTask first publishes the positions to drop from the list. If the item is the last one under its header, it publishes both the item and the header. It then calls CleanDatabase.removeGarbage with item.info.type. That field names a kind of entry, not the one the user tapped, so the database delete probably matches every row of that type, or none. The UI and the stored whitelist then disagree. The fix is to pass item.info.id. I still need to check which column removeGarbage matches on, and whether its parameter type accepts id. If it does not, its signature and the query behind it have to change as well.

While I am here, I am passing explicit Integer arrays to publishProgress instead of varargs. This probably avoids generic varargs warnings with SafeTask's progress type and does not change which positions are published. A test should add two whitelist entries of the same type, remove one, and check that the other is still in the database and appears after a reload. It should also check that removing the only item in a section drops its header too.